The Alipay result handler in the web client is written against unclear single-letter SDK names (an interface c_2, a method a, a result type in b.a.f.j). It should use the Alipay SDK's public H5 pay callback API, so it reads clearly and stays correct when the SDK is updated.

Today AlipayResultHandler implements com.alipay.sdk.app.c_2. It overrides a(b.a.f.j.a_2 result) and reads the URL with result.a(). If that URL is not empty, it posts an AlipayLoadTask with the URL through the warper's handler. The names come from nowhere readable, so nobody can tell what the callback is or what a() returns. The launcher in JavaScriptWebClientWarper is in the same state. I'm moving it to PayTask.payInterceptorWithUrl, and the handler has to match that signature.

The handler will implement H5PayCallback, override onPayResult(H5PayResultModel), and read getReturnUrl(). The empty-URL check and the posting stay exactly as they are. Only names change, so behaviour should not. A test should check two things. A non-empty return URL posts one AlipayLoadTask. An empty or null URL posts nothing. The build needs the real Alipay SDK on the classpath.